The recomposition lambda for the text button is out of step with `TextButton`'s current parameters. It still captures and replays a `minLines` value in the slot after `maxLines`. `TextButton` now appears to expect a text-overflow setting there instead. Because both are plain ints, this compiles, but a restarted button may get a line count where an overflow mode belongs, and look different after recomposition than on first composition. The lambda should capture and replay exactly what `TextButton` takes, in `TextButton`'s order, so restarted buttons render the same as the original call.

`ButtonLambda` stores every argument of a `TextButton` call and repeats the call in `invoke`. It refreshes the changed flags through `RecomposeScopeImplKt.updateChangedFlags` and passes `defaultFlags` through unchanged. Today it stores `minLines` right after `maxLines` and forwards it in that position. The comment in `invoke` explains the risk: several neighbouring parameters share a type (two `Function2`s, three `String`s, two `int`s), so a mismatch still compiles and goes unnoticed. That appears to be the situation here. `TextButton` probably now takes an overflow int where `minLines` used to be, and the lambda silently feeds it a line count.

The fix is to mirror the signature, not to adapt values. I rename the field, constructor parameter and assignment from `minLines` to `overflow`, and forward `this.overflow` after `this.maxLines`. I keep it as a raw int and do not convert it, because the lambda should only replay what it captured.

The two trailing Strings need the same care. In the replayed call I put `testTag` before `contentDescription`, which should be `TextButton`'s declared order, even though the constructor keeps `contentDescription` before `testTag`. Both are Strings, so I still need to check this order against the `TextButton` declaration and not trust the compiler.

Other things to check:
- Whoever constructs `ButtonLambda` (probably `TextButton`'s own restart path) must pass the overflow value in the old `minLines` constructor slot.
- Any remaining reference to `minLines` on this class has to go.
- Related restart lambdas such as `MoneyDisplayLambda` and `FlagContent` need the same kind of alignment with their composables.

A test should build a `ButtonLambda` with distinct values in every same-typed slot: different `maxLines` and `overflow`, and different `contentDescription` and `testTag`. It should then force a recomposition and assert that the overflow behaviour, test tag and content description after the restart match the first composition.